There is currently no way to hand out the plugin's items through the /pt command. Admins want a "/pt give <item-id> [spieler]" subcommand. It should also work from the server console, where the target player is named explicitly, so items can be granted by scripts or by staff who are not in-game.

Right now ProgressionToolsCommand.onCommand handles "reload" first. After that, the code checks whether the sender is a player, and everything else goes through that check. A console sender therefore never reaches any later subcommand. If I add give further down, it gets blocked for the console. So the dispatch for args[0] equal to "give" (case-insensitive) has to sit above the player check, directly after reload. I am putting the actual logic in a separate GiveCommand class and delegating with give.handle(sender, args), rather than growing onCommand further. I build it once in the constructor with the plugin reference.

GiveCommand has to deal with several cases. The item id may be missing. The id may be unknown. A console sender may omit the player, and it must then be told to name one. An in-game player may omit the name and should then receive the item themselves. The named player may be offline. Tests should cover console with and without a target, a player giving to themselves, and an unknown id.